The Kotlin compiler flags several casts as redundant or useless: a view cast to ViewGroup that is then cast to RecyclerView, holder.itemView cast to ViewGroup only to read context or resources, and a LiveData value cast to its own type. Clean these up so the build no longer warns about them, with no change in behaviour.

In ManageIdDetailsPagerAdapter, instantiating a page inflates either the security layout (position 1) or the details layout (any other position). It casts the result to ViewGroup and then, straight away, casts it again to RecyclerView before setting up the layout manager. The ViewGroup cast adds nothing: it is an intermediate step, and the RecyclerView cast does the real work. If the layout root ever stopped being a RecyclerView, that cast would still fail, so dropping the extra one keeps the same runtime check. Whatever the method returns afterwards still needs a look to confirm it accepts a plain View, which it probably does, since pager pages are returned as Any.

The same kind of cleanup belongs in EditClaimAdapter. There, holder.itemView is cast to ViewGroup only to reach context and resources, both of which View already provides. In ManageIdDetailsFragment, selectedCategory.value is cast to ClaimCategory? when it already has that type. A clean compile with those warnings gone, plus unchanged page and claim-field rendering, is what to check.